In the overlay panel's toggle animation handler, the local variables for the two panel layouts have misleading names. The view called "collapsed" is the full-width panel, and the view called "expanded" is the narrow, left-anchored one. Anyone reading the show/hide logic has to work out the inversion before touching it, which makes regressions likely. Please give these two views names that match what they actually are on screen. Runtime behaviour must stay exactly as it is, and the word hint overlay, which repeats the same pattern, should use the same names.

The `onAnimationEnd` of `toggleListener` looks up two view groups, `R.id.mainSnapToGamePanel` and `R.id.mainSnapToGamePanel2`, and stores them as `collapsedLayout` and `expandedLayout`. Those names contradict what the code does with them. When `expanded` is true, the handler hides `mainSnapToGamePanel` and shows `mainSnapToGamePanel2`. It builds window params whose width comes from that second layout's own width, anchors them `BOTTOM | LEFT`, and slides it in. Otherwise it uses `MATCH_PARENT` with horizontal-mask gravity across the whole window and shows `mainSnapToGamePanel`. So the first view is really the full panel and the second is the small, minimized tab. The "collapsed" view is the large one, which is backwards.

I'm renaming the locals to `fullLayout` and `minimizedLayout`, because those words describe what each view looks like on screen. I considered renaming the layout ids instead. That would touch the XML and every lookup site, and the ids aren't what confuses a reader; the local names are. The `expanded` field stays as it is. It is probably read and written elsewhere, and this change is meant to stay purely local.

Nothing behavioural moves. The visibility values stay the same: GONE versus INVISIBLE, and the hint popout goes to GONE only on the expanded branch. The `getWidth()` read, the param flags and gravity, the shared `slideInAnimation`, and the window update at the end are all left alone. The comments about the hint popout, width measurement and gravity mask don't name the variables, so they stay valid. WordHintOverlay has a copy of the same toggle handler plus a close button handler that also calls `mainSnapToGamePanel` "collapsed". I'm applying the same names in all of those spots so the two overlays read consistently. A project-wide search for `collapsedLayout` and `expandedLayout` should confirm nothing else still uses the old wording.

Since this is a rename, the build is the main check, because a missed reference won't compile. If there is a test around the toggle, it should pin down which view ends up visible on each branch. With `expanded` true, `mainSnapToGamePanel` should be GONE and `mainSnapToGamePanel2` VISIBLE with left gravity. Otherwise `mainSnapToGamePanel2` should be INVISIBLE and `mainSnapToGamePanel` VISIBLE at full width. That way, future edits guided by the new names can't silently swap the two.